The recharge library's QueryMyBpTicketParam request bean duplicates the same-named param class in com.raldetix.bean.apiParamBean field for field. The library's version should reuse that class instead of keeping a second copy of the same fields and setters. The two copies can drift apart, and any code that takes the raldetix type can't accept the library's bean.

Today QueryMyBpTicketParam in com.evvonix.rechargelibrary.bean.apiParam extends BaseBean and declares its own index and offset ints and a status String, each with a setter. The com.raldetix.bean.apiParamBean.QueryMyBpTicketParam carries the same request. ComplaintParam is in the same position, and I'm doing it alongside: it becomes an empty subclass of the raldetix ComplaintParam. I'm keeping the library class as an empty subclass rather than deleting it. That way the package and class name that callers already import still resolve, and the object is now also usable wherever the raldetix type is expected.

Because the simple names clash, the superclass has to be written fully qualified. The BaseBean import goes away. Before relying on this I still need to check a few things. The raldetix class must be public and non-final. It must have an accessible no-arg constructor and expose setIndex, setOffset and setStatus with the same parameter types. Whatever BaseBean provided, such as serialization, must still be reachable through the new parent, probably because the raldetix class has a similar base. A test should build the library bean with the same setter calls as before and check that the serialized request fields are unchanged.